Two H10 relation tests repeat the same long setup: two friends become my 死党 after sending gifts, then the affinity screen is opened in manage mode on the 死党 page with its carousel and end button located. The second-card test also drives a vertical swipe by hand with raw touch events, even though the test harness already offers a horizontal swipe. Any change to that flow now has to be made twice, and the hand-written swipe is hard to read. I want the shared setup written once and the upward swipe available as an ordinary harness gesture.

Right now h10_endRelation and h10_endTheSecondCard each run the same steps. They call friends(), have a follow me, and for b then a send gifts, a 死党 request (RelationId 3) and my getApplyStatus. Then they open the affinity screen by notice, wait for "(2/3)", tap 死党, tap btn_manager twice, find the SwornFollowerFragment among the top activity's fragments, pull out rv_my_member and btn_action, and wait until 波波 is on the card and the button is visible. Only after that do the two tests differ. The second one then builds an eleven-step MotionEvent drag up the card by hand, idling the main looper 16 ms per step.

The duplication is the main problem. I'll move everything up to the wait for 波波 into one private static helper and give it a Javadoc saying what state it leaves the screen in. Both tests need the carousel and the end button, so the helper returns both. A two-element View array is the lightest way to do that inside a test class. A small holder class would read better at the call site, but it adds a type for one use, and the two locals unpacked right after the call keep each test readable.

For the drag, Harness.swipe already holds the right-to-left version of the same loop: it checks that the view is visible, dispatches DOWN, MOVEs and UP to the root view, and lets things settle. Copying that loop again in the test is what I want to stop. I'll split swipe's body into a private drag with a direction flag and add a public swipeUp next to swipe. For swipeUp, x stays at the horizontal centre and y moves from the bottom edge toward the top, mirroring how swipe insets by one pixel and spans the width less two. swipe keeps calling the leftward path, so its existing callers see no change.

One difference needs a look. The hand-written drag covered twice the card's height, but the harness gesture spans just under one height. A full card's travel should be enough to move the carousel on by one card, but the test will show whether it is. Also, the visible rect is now taken inside the harness after the explicit Harness.idle() that lets the pager's own scroll finish, not before it as the inline code did. That is more correct, because the card may still be moving until then. The harness also now throws with a screen dump if the card is not on screen, where the old code swiped blindly.

Nothing else in the test file needs to change. h10_endRelation keeps its touch on the action button and its confirmation of 波波, and the second test keeps its Harness.idle() before the swipe, with the comment moved onto the swipeUp call.

The tests themselves have to pin down the behaviour. After the upward swipe, the end button must name 阿兰 in "确定与阿兰解除关系吗？", and after that the carousel must be back on its first card, which the button then ends. If swipeUp's shorter travel fails to advance the carousel, that assertion catches it. The first test still has to show that ending 波波 leaves 阿兰 as the next one named.